In the ticket history event details, info text that contains no "|" separator shows up blank, because getInfo in HistoryTicketEventDetailsUIMapper returns an empty string for it. Single-part info should be displayed unchanged, so that users see the event details instead of an empty field.

Right now getInfo only fills its result when the text contains "|". In that case it splits on the pipe and appends each part followed by the system line separator. When there is no pipe, nothing is assigned and the method returns the initial empty string. That fall-through is the cause: plain, single-value info disappears. The Javadoc and the inline comment even describe this as the intended behaviour, so both need updating to say that text without a separator is kept as it is.

I considered always splitting, since split on text without a pipe yields the whole text as one element. But that would add a trailing line separator to plain values, which changes how they render. A plain else branch that returns info untouched is the smallest change and leaves the multi-part output exactly as it is. Tests should check that "A|B" still becomes two lines, each ending with the separator, that plain text comes back identical, and that empty input still gives "".